The nearby-route screen misbehaves in several ways. Opening it with no journey passed and no published trip crashes it. When a request fails or its response cannot be parsed, the pull-to-refresh spinner keeps spinning. Each time the screen comes back to the foreground it listens for the same broadcasts once more, so the listeners pile up. They are never released when the screen closes. The screen should open without crashing, stop refreshing on any failure, and keep exactly one listener while it is alive. Sibling screens need the same fixes.

Right now nearInfo reads its fields from MyApp.getPublishInfo() when journalInfo is null and a published trip exists. Every other case goes to the else branch, which dereferences journalInfo. When both are null, journalInfo.getPID() throws. I'm narrowing that branch to run only when journalInfo is non-null. With neither source present, the request goes out without INFOID, GOTIME, jd or wd. Bailing out early is the other option, but then there is no response for the loading or error panel to react to. The server's reply to a bare request still needs a check. I'll also correct the comment so it describes the case with neither source.

On the refresh side, the parse catch block and onFailure both call loadErrorPic and show a toast, but neither calls listview.stopRefresh(). The XListView header therefore stays in the refreshing state. I'll add stopRefresh in both places. The success path probably already stops it further down, but that still needs a look. HistoryRouteActivity and NearbyActivity have the same gap and get the same addition.

For the receivers, onResume calls registerAndReceive on every resume, and nothing ever unregisters, so each resume stacks another registration. I'll give RouteNearbyBroadcastReceiver an unRegisterBroadcastReceiver method. It does nothing when the manager or receiver has never been set. onResume will call it just before re-registering, and a new onDestroy will call it too. I prefer this to unregistering in onPause because it keeps the existing register-on-resume flow unchanged. HistoryRouteActivity gets the same pair of calls. A test should resume the screen several times and check that one broadcast triggers exactly one handler. It should open the screen with both sources null and check there is no crash. It should simulate a failed request and check the list is no longer refreshing.